In the Simpl payment widget, the code that styles the offer label badge casts and mutates the label's background drawable twice in a row, once for the fill colour and once for the border. It should fetch the drawable once and apply both, so the styling is clearer and cheaper to maintain.

When the rule's payment method parses to SIMPL, the method sets the offer label's text colour. It then calls textViewOfferLabel.background.mutate(), casts the result to GradientDrawable and sets its colour. It repeats the whole mutate-and-cast expression to set a 1-unit stroke. Each colour pair is picked by whether imgBnplPaymentOptionCheck is VISIBLE. mutate() returns the same drawable on later calls once it is already mutated, so this probably works today. Still, it is wasteful and hard to read, and it hides that both calls are meant to act on one shape.

I will store the mutated, cast drawable in a local val named shape and call setColor and setStroke on it. The colours, the stroke width and the visibility checks stay exactly as they are. The cast can still fail if the background is not a GradientDrawable, as it can today, and I am not changing that behaviour here. Other widgets may use the same repeated pattern and probably need a look too. A test should check that the applied and unapplied fill and border colours match each visibility state.